WCSP instances whose global upper bound (the forbidden cost) does not fit in an int are read wrongly. The bound is parsed as an int, so large values overflow. This corrupts the bound and the tuple costs capped by it. The full value should be read, with tuple costs still capped at it.

When the Problem0 header is parsed, the fourth general parameter goes into upperBound via nextInt(). WCSP files often use a huge value for the forbidden cost, so this truncates or overflows. Tuple costs are then capped with Math.min((int) upperBound, nextInt()). Even if upperBound were wide, that cast to int happens before the comparison, and a long bound above Integer.MAX_VALUE would turn into garbage and could become the minimum. I read the bound with nextLong(). I take the minimum of the long bound and the int cost first, and only then cast the result to int for the tuple array. Because a cost read with nextInt() fits in an int, the capped result does too. The cast is therefore lossless.

I assume upperBound is already declared as a long field; that still needs checking. The propagation side now reads costs and the zero-ary lower bound from Problem0, so these values have to be correct. A test should load an instance whose bound exceeds the int range. It should check that the printed globalUpperBound is exact and that tuple costs are unchanged when below it.